The image gallery adapter sits on top of a cursor adapter base class whose type and method names (b.h.a.c_2, a(), b(), and so on) say nothing about what they do. Its error handling goes through an unclear helper, c.f.a_2.a(e). The code is hard to read and hard to maintain, and it won't build cleanly against the standard support libraries. The contact list adapter has the same problem.

I want the gallery adapter to sit on the standard AndroidX cursor adapter, with readable lifecycle method names. Caught exceptions should still be reported visibly. The gallery should behave the same as it does today.

Today ImageAdapter extends b.h.a.c_2, and every interaction with that base goes through single-letter names. The constructor calls a(R.layout.checkable_image_view_2). getView fetches the cursor with this.a(), builds rows with b(activity, cursor, parent) and fills them with a(view, activity, cursor). The class overrides a(Cursor) and calls super.a(cursor) first. It also overrides a no-argument protected b() that calls host.loadImages(), and b(Context, Cursor, ViewGroup), which wraps the inflated view with a ThumbnailHolder. Each catch block hands its exception to c.f.a_2.a(e), and what that helper does is unclear. A reader has to guess the contract of every one of these calls.

The fix is to extend androidx.cursoradapter.widget.ResourceCursorAdapter and rename each override to the library method with the matching shape. a(int) becomes setViewResource, and a() returning a Cursor becomes getCursor. a(Cursor), which delegates to super, becomes changeCursor. The protected no-argument b() becomes onContentChanged, b(Context, Cursor, ViewGroup) becomes newView, and a(View, Context, Cursor) becomes bindView. The @Override annotations help here. If I pair a method up wrongly, the compiler rejects it rather than the method silently becoming dead code. I could keep a thin shim base class that preserves the old names, but that would leave the same unreadable surface in place. Moving to the real library class is the point of the work.

One pairing needs care, the cursor-replacement override. changeCursor closes the old cursor, while swapCursor hands it back. The existing override calls super and then returns early on a null cursor. I'm treating it as changeCursor, but I need to confirm that the previous base behaved the same way, so cursors are neither leaked nor closed twice. onContentChanged only fires when the adapter registers a content observer. The constructor's flags probably decide whether host.loadImages() is ever reached, so that's worth a check too.

For the catch blocks I'll use e.printStackTrace(). Whatever extra reporting the old helper did, if any, is lost. But the stack trace stays visible in the log, and the control flow stays the same: the count and id-collection methods still return what they had gathered, and the selection updates still carry on. If the project has a proper error reporter, routing to it could come later.

The same migration has to happen in ContactAdapter. It overrides the same base methods, and its fragment calls f() have to become getActivity(). The build also needs the androidx.cursoradapter dependency, which I should check is declared. Any other subclass of the old base elsewhere in the project needs the same treatment before that base can go.

Tests should pin down the behaviour that must survive the move. getView should throw when the cursor is null or can't move to the requested position. It should create a row through newView only when convertView is null, and call bindView every time. newView should attach a ThumbnailHolder as the view's tag. changeCursor(null) should reach the superclass and then return early. A content change should trigger host.loadImages(). A test that swaps in a new cursor should also check that the old one gets closed.